The login screen no longer builds against the password-with-fingerprint field. That component's parameters have been renamed to match the naming the other shared text fields and buttons now use. The login screen needs to call it under the new names while behaving exactly as before. That covers typing the password in Farsi digits, showing errors, opening the biometric dialog, and handling biometric success, error and failure.

In LoginScreen7, TextField_Password_Finger is still called with its old argument names. The text goes in as enteredText, with onEnterText and placeHolder for input and hint, errorMsg for the message and a 56.dp height. The biometric wiring uses useBioAuth, fingerBtnClickListener, onSubmit, onAuthError and onChangeFinger. The component's signature now follows the shared scheme seen across the other screens: valueTxt, onValueChange, placeHolderTxt, labelTxt and errorTxt. The biometric hooks are now useBio, onBioPopupIsOpened, onBioSucceededCallback, onBioErrorCallback and onBioFailedCallback, and the context is parentContext. So the call has to follow. I could add a wrapper or keep the old names as aliases, but the other screens adopt the new names directly, so I'll do the same.

The mapping is one-to-one for everything except the size. The old height = 56.dp becomes rowWeight = 56f, a float rather than a Dp. I should check how the component uses that value so the field's height doesn't change. The lambdas I pass stay the same: onPasswordChanged, openBioAuthDialog, LoginSubmitHandler, handleAuthError and AuthFailureActionHandler. Other callers of this component, if any, need the same update. A test or manual check should confirm several things. The password still shows in Farsi digits, the error text appears, and the bio dialog still opens and closes through bioIsOpen. Biometric success still submits the login, and error and failure still show their snackbars.